On the settings page, tapping the fourth item (the one with `fourthItemIcon`) runs the wrong action. It probably applies subscription defaults instead of the clipboard behaviour the item stands for. Users need that item to do what its icon and label promise.

In `SettingsPageLambda`, the fourth item's click handler is remembered through `composer.L()`. It is rebuilt when `init4` reports a change in `appContext`, `callbackFn`, `labelText`, `settings`, `onActionFn` or `list`, or when nothing is remembered yet, and it is then passed as the `j9.a_2` to `k2.o_2.b`. The remembered object is a `SubscriptionDefaults`, so the item's tap goes to the subscription-defaults logic. That is why the item misbehaves. The wiring around it is fine.

The fix is to construct `ClipboardActions` with the same seven arguments, including `pingMutableState`. `ClipboardActions` is already listed as a user of the settings screens. I keep the remember keys and the `k2.o_2.b` call as they are, since the inputs are unchanged. I still need to check that `ClipboardActions` has a matching constructor and implements `j9.a_2`. I also need to check whether anything else still expects `SubscriptionDefaults` here.

A test should pin down that tapping the fourth item triggers the clipboard action and not the defaults reset. It should also confirm that recomposition with unchanged inputs reuses the same handler.